On a fresh install, where no dictionary has been opened yet, following an in-app link such as a wordlist or article link for a dictionary the user owns does not land where it should. The app opens its main screen without the linked dictionary, so the list and the article never appear. Links should work the same whether or not a dictionary is already current. A wordlist link should open that dictionary's list, and an article link should open that article. On a wide landscape screen the article should sit beside the list and stay there.

When the link handler decides to route a wordlist or article link through the launcher activity, it restarts the package's launcher intent. It fills the extras with `CatalogActivity.buildLaunchState(LaunchApplication.getCurrentProduct(), …)`. That uses whatever dictionary happens to be current, not the one named by the link's `base` parameter. After earlier use this probably goes unnoticed, because the current product is often the linked one. On a fresh install there is no current product, so the catalogue is told to open nothing. The article path also builds its launch state from `LaunchApplication.getCurrentProduct()`, so it carries the same problem.

The fix in the handler is to pass the `product` it already resolved from the link into `buildLaunchState` in both branches. I could instead make the handler set the current product before restarting the launcher. But the launch state is the channel the catalogue already reads, and handing it the right product keeps one source of truth. The dictionary loader has a related weak spot. `openDictionaries` calls `hasMorpho(LaunchApplication.getProduct())` straight away. If something triggers loading before a dictionary is chosen, that call gets null. I want an early return of `LoadStatus.FAILURE` when there is no product, since nothing can be opened anyway. Whether every caller copes with that status still needs a look.

Edge cases: the article link carries `type=ARTICLE`, a list id, an entry id and a label. On a phone the catalogue should start a separate `TranslationActivity` for it. On a wide landscape layout the article renders in the same screen's `WebView`. There the list runs its own search once it has loaded, and that search may replace the article it was asked to show. That risk is the reason for a dedicated two-pane check. There is also the neighbouring case of drawer entries for favourites and history while no dictionary is open. Those screens should close rather than fail, and a drawer test can cover that alongside this work.

The tests use the catalogue test application and start with the sample dictionary owned and no current product. They follow the link and assert that it resolves to `CatalogActivity`, then build that activity from the resulting intent. For the wordlist link, the current product should become `deen_sample` and the list's first item should read "alt". For the article link, the next started activity should be a translation screen showing "Freund".

The two-pane test uses `w1280dp-h800dp-land` qualifiers. It waits for the headword and then advances the main looper and idles a number of times so the list's search has run. After that, the web view's last loaded data should still contain "Freund" as a headword with the `S0` class. That pins down that the search does not replace the linked article.